In the Top20 stock list adapter, the row-binding code casts each list entry to Top20Info and keeps it in a local called `obj`. Every field read on that row goes through this name, and the name says nothing about what it holds. The code is hard to scan next to the similarly named view-holder variable. The local should be renamed so it says it holds the Top20Info for the row. Nothing users see should change: codes, colours, signs, the suspension marker and the stock opened on tap stay exactly as now.

Today `onBindViewHolder` checks that the holder is a `StockHoldingRecycleAdapter.Top20ViewHolder` and casts `testStockList[position]` to `Top20Info` into a local named `obj`. From that local it reads `code`, `name`, `nominal`, `low`, `high`, `isSuspension`, `change` and `percentChange`. The click handler that starts `StockActivity` also reads `code` from it. The row logic is spread over several branches, and the name `obj` gives the reader no hint that every one of those reads is a field of the row's Top20Info.

I want to rename the local to `top20Info`. That matches the type and pairs naturally with the existing `top20ViewHolder` local. I'm not going to restructure the method here, for example by pulling out the repeated colour-setting calls or adding a `with(top20Info)` scope. Scope functions would hide which object each `text` refers to, and both `Top20Info` and the view holder have members called `change`, `percentChange` and `code`. With a plain rename the behaviour stays the same and the change is easy to review.

Every reference has to move, including the one inside the click listener's lambda. That lambda captures the local when it is created, so if I miss it, the code won't compile. Nothing is lost, because all the references are inside this method. The rename never reaches outside the method, so no other code needs to change.

The edge cases stay as they are, and I shouldn't change them by accident. `Integer.parseInt(top20Info.code)` still throws for a code that isn't an integer, as the comment says. An empty `change` is still handled by the branch the comment describes as showing "--" and "--%". Any change containing "-" is still coloured `plate_down` and shown as given. A numeric change of zero still gets `plate_nochange` with no sign. A positive numeric change still gets a "+" prefix and `plate_up`. A non-numeric change that has no minus sign still falls through to `plate_nochange`. The empty `catch` around `toDouble()` stays. `stockId` is still the raw `code`, not the zero-padded text shown on the row.

For testing, no new behaviour needs checking. The useful thing is a binding test that feeds a few `Top20Info` rows through the adapter and asserts the texts and colours. One row should have a negative change, one "0.000", one "0.25" (expected "+0.25" with `plate_up`), one empty change and one suspended stock. The test should also check that tapping a row puts the unpadded code in the `stockId` extra, for example "700" rather than "00700". If such tests already exist, they should pass unchanged. The compile step already catches any reference to `obj` that I miss.

One thing I'll keep in mind, though it's outside this change: `context.resources.getColor(int)` is deprecated, and `testStockList` looks like a placeholder name. I won't touch either, so the change stays a single-purpose rename.